The response envelope classes currently import an equality helper from an oddly named `pi` package, not the standard Kotlin runtime. Their overridden status-message accessor also has a name that probably no longer matches the base contract. These classes should use the standard Kotlin intrinsics and expose the message through the accessor the contract now expects. That keeps them compiling and consistent across the model package.

Right now `ContentDetail.equals` compares `data` and `message` with `KotlinIntrinsics.areEqual` from `pi`. That name is unclear, and it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does. I'll switch the import and both call sites to `Intrinsics`. The comparison logic stays the same: `data`, then `code`, then `message`. I'm not writing a local null-safe equals helper, because the standard runtime class is the one the rest of the model code should share.

The `@Override` on `getStatusMessage` has to become `getMessage`. That only compiles if `BaseContentPojo` declares `getMessage`, so I still need to check that class and every caller of the old name. The same rename and import swap go into the sibling envelopes (`ContentDetailInstatPojo`, `ContentDetailCategoryListing`, `ContentDynamicWidgetDataPojo`), and the same import swap into `ContentDataInstant` and `ContentVideoRecords`. A test should pin down that `equals` still returns false when `data`, `code` or `message` differ, handles null fields, and that `getMessage` returns the stored message.